The tests for the custom-control parameter map, and those for the home overview parameters, assert that the org view, org and currency entries are the very same DynamicObject instances that the test saved. That only holds if the data layer hands back the saved object itself. If lookups return freshly loaded copies, these tests fail even though the right records were resolved. The tests should check which record each parameter points to, by primary key, so they stay valid however the objects are loaded.

Today paramsComeFromTheFormOrTheUsersDefaultSetOrThePlatformDefaults compares params.get("orgview"), params.get("org") and params.get("currency") directly against platformView, ORGS.get("G"), platformCurrency and TestData.view. That is an equality check on DynamicObject. If equality there means identity, or depends on the object not being reloaded, the assertion is tied to how getParamMap fetches its data rather than to which record it picks. The second block of the same test already unwraps org and currency with getPkValue, but it still compares orgview as a whole object. So the test is inconsistent with itself.

I'll make every object-valued parameter compare by primary key. A small private static helper, pk, casts to DynamicObject and returns getPkValue. It keeps the assertion lines readable and replaces the repeated inline casts. On the platform-defaults branch the expected values become 8L and 1L, the ids the test itself saved for the view and the currency. Once those are literals, the local variable for the saved currency is no longer needed, so the save call stays but its result is dropped. platformView is still used as the org structure's view, so it stays. The string amountunit and basecurrency, which is already a pk value, stay plain comparisons.

One edge case: if a parameter comes back null, pk will throw a NullPointerException instead of failing the assertion cleanly. That is acceptable, because a null here is a real failure anyway. The home overview test has the same identity comparisons on orgview and currency, including the user default set's orgview, so it gets the same pk-based treatment there too.